The banner view code is full of noise that makes it hard to read and trips up lint. Every read from the offline store lists (descriptions, actions, values, titles, urls) is wrapped in an explicit String cast. The Android version checks compare against bare numbers such as 11, 12 and 13, so a reader has to remember which release each number means. I want the same cleanup in the other classes that share these patterns. Behaviour must not change at all: the same branches on the same API levels, the same values read.

Today `ClickView` reads from the `OfflineStore` collections in several places: `performAction`, `loadOfflineBanner`, `buildOfflineHtml`, and the loop that picks the offline banner with the lowest show count. Each of those `get` calls is cast to `String`. The same view also gates `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` behind `Build.VERSION.SDK_INT >= 11`. That happens in at least three spots: the banner request, the offline download and the error report in `onAttachedToWindow`. A separate visibility check parses `android_version` and tests `>= 12` and `!= 13`, with a comment saying the view is hidden below API 12 and on API 13.

None of this is wrong. It is just opaque and noisy. The casts only make sense if the store lists are raw or `Object`-typed. If they are declared as lists of `String`, and they probably are or are being made so, the casts are redundant and get flagged. The bare integers force the reader to map 11 to Honeycomb, 12 to Honeycomb MR1 and 13 to Honeycomb MR2 in their head. So I drop the casts and use `Build.VERSION_CODES.HONEYCOMB`, `HONEYCOMB_MR1` and `HONEYCOMB_MR2`. These are compile-time constants with exactly those values, so every comparison keeps its meaning. I also tidy the extra parentheses in the visibility condition without changing its logic: it is still at least 12 and not 13.

I could wrap the repeated "executeOnExecutor on Honeycomb and up, else execute" branch in a helper. That would be a larger refactor touching many task types with different parameter signatures, and it is easy to get wrong. Here I only want mechanical, behaviour-preserving edits, so I keep each branch in place and only rename its threshold. I also leave the empty if-body in the visibility check alone. Restructuring it is a separate concern.

The main risk is the casts. Removing them compiles only if `OfflineStore.descriptions`, `actions`, `values`, `titles` and `urls` are typed to hold `String`. I still need to look at the store's declarations. If any of them is raw, it needs a type parameter, and every place that fills it has to add only strings. The same applies in other classes to `AdData.adIds`, `videoUrls` and `logLines`. Their casts go away in `AdRequestTask` and `AdButtonClickListener`, so those lists need to be typed too. `Integer.valueOf(android_version)` still auto-unboxes for the comparisons, so that part is unchanged.

The same constant substitution belongs in `AciRequestTask`, `Visiblity`, `AppList` and `MainActivity`, wherever `SDK_INT >= 11` guards an executor call. While in `AciRequestTask` I can fold the pointless `uuid` temporary into `androidId` directly. In `AdRequestTask`, `"" + Build.VERSION.SDK` can become plain `Build.VERSION.SDK`, since that field is already a String. Other files likely have the same pattern, and I should sweep them rather than leave a mix of styles.

There is no new behaviour to test. What a check should pin down is that the visibility decision is identical for each parsed version. API 11 still takes the hide branch, 12 takes the empty branch, 13 takes the hide branch, and 14 and later take the empty branch. The executor-versus-serial choice should still flip exactly at API 11. A successful build of the whole project is the real guard for the cast removal, together with a quick run of offline banner selection and display. That run should confirm that descriptions and urls still flow through to `recordDisplay`, `OfflineFileInfo` and `fileNameFromUrl`.